The race type detail screen crashes when it opens without a signed-in user. The locale-building step reads the user's language with no null check, so it throws. The screen should open without a user and simply use the fallback country, "US", as its locale.

Just above, langCountry gets the user's country code when spartanUser and its code are non-null, and otherwise probably keeps a "US" default. The locale step then calls SpartanApplication.getSpartanUser().getLanguage() without any guard. When there is no user, that call throws a NullPointerException. That defeats the null handling a few lines earlier. The code also fetches the user a second time when the local spartanUser already holds it.

I will wrap the concatenation in a check that spartanUser is not null, and I will use the local variable. With no user, langCountry stays "US" with no language prefix. I will update the comment to say so, since that value is what the case-insensitive match below receives. I am not inventing a default language, because the comment only promises the country fallback. A test should pin down three cases. A user with language "en" and no country code gives "en-US". A user with a code gives "<lang>-<code>". A null user leaves "US" and does not throw.